When the user leaves an exercise or pause screen (home button, screen off, switching apps), the countdown keeps running in the background and can finish while no one is watching. The timer should hold still while the screen is hidden and carry on when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen, and its onFinish can fire out of sight. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that restarts the countdown from the saved time. So in onStop, when the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember that the pause came from going to the background. In onStart I clear that marker and trigger the continuar button with performClick. That reuses whatever the button already does to resume, so I don't duplicate the timer-creation logic.

The marker matters. If the user paused by hand before leaving, isPaused is already true. That means no marker is set and the screen stays paused on return. A canceled timer is skipped the same way. One thing still needs a look: continuar probably resumes from timeRemaining, so that value needs to stay current from onTick.

Many sibling activities (P6, P15, M5, M7, the Pause_* screens) have the same pattern and get the same edit. A test should background the activity mid-countdown and check that the remaining time hasn't moved on return and that the countdown then restarts. It should also check that a screen the user paused by hand stays paused after returning.